The library has a liveness screen but no way to scan ID or bank cards. Callers need to start a card OCR screen with their own settings (card type, licences, save folder, result callbacks) and get results back the same way they do for liveness.

Right now Builder only holds the liveness run's state: the best faces and a static CwLiveConfig that the liveness screen reads through getCwLiveConfig. It also has a generic startActivity helper and setFaceResult, which broadcasts the result. There is nothing for cards. I'm adding a card OCR screen hosted by OcrActivity, and the simplest way for that activity to get its CwOcrConfig is the way liveness already gets its config. The callbacks live on the config and can't go through an Intent, so I keep the config in a static field, cwOcrConfig, and expose it through a getter.

startOcrActivity stores the config and then calls the existing startActivity helper. I'm not copying it, so the screen is always started with its config already set. The config object is shared, not copied, and the screen may change it, for example the card type. The doc comment should say so. A test should start the screen through startOcrActivity, check that the next started activity is OcrActivity, and check that a refused licence reaches the capture callback as a failure and closes the screen.